The poster adapters compare the category against bare numbers (6, 8, 9) to choose layouts, item counts and which poster list a thumbnail opens. Nobody reading the code can tell which number means Instagram post, Instagram cover or horizontal cover, and a typo would fail silently. The checks should name the categories they mean while keeping today's behaviour exactly as it is.

Right now PosterAdapter's getItemViewType treats categories 8 and 6 as special, and inside the branch for every other category it picks horizontal view types for 9. getItemCount returns posters.size in grid mode, and otherwise 1 for 6 and 8 and posters.size + 1 for the rest. The third-image click navigates to the posters fragment with 6 when the sku starts with IP and 8 otherwise. PosterCategoriesAdapter repeats the same numbers, and a comment there is the only thing saying what they mean. I'll compare against PosterCategory.INSTAGRAM_POST.ordinal, INSTAGRAM_COVER.ordinal and HORIZONTAL_COVER.ordinal instead. The navigation argument is an Int and the category field is an Int, so the ordinal fits without touching the nav graph or the fragment that receives it. Switching the field itself to the enum type would reach much further.

The risk is ordinal drift. I still need to check that the enum's declaration order really puts INSTAGRAM_POST at 6, INSTAGRAM_COVER at 8 and HORIZONTAL_COVER at 9. If it doesn't, every view type and navigation target moves. Both adapters have to change together so they agree. A test should assert those three ordinals directly, and check that getItemCount and getItemViewType give the same results as before for each category, with showMore both true and false.